When the new free slots are on, the shift screen's button for opening free slots has nothing behind it. The shift component asks the app's dependency registry for the free slots screen, but the registry does not know that API. A courier with no shift ahead therefore cannot reach free slots and take one. The registry should hand out the free slots feature so the screen opens.

ComponentHolder has a map from Kotlin classes to provider lambdas. It covers ActivityInjector, ClosedOrderApi, NetworkClient, MainScreenEntryPoint and others, but it has no entry for FreeSlotsApi. The shift component's freeSlotsApi wrapper resolves FreeSlotsApi through getDependencyFromContext when the screen opens. Its comment still says FreeSlotsFeature's fragment is not in the build yet. Now that the feature exists, the registry is the missing link. I follow the pattern the holder already uses. I add a public createFreeSlotsApi factory that returns a new FreeSlotsFeature, an inner FreeSlotsProvider that extends Lambda and implements Function0 and calls that factory, and one more pair in the map after MainScreenEntryPoint. The MainScreenEntryPoint entry before it then needs a trailing comma. I do not wire the feature straight into the shift component, because it deliberately resolves lazily through the registry. The factory creates a fresh instance on each call, the same way createNetworkClient does.

The stale note in the shift component's KDoc also needs to go. A Robolectric test should use the shift screen with the free slots flag forced on, a fixed location, and location permission granted. It puts FreeSlotsFeature in the registry exactly as ComponentHolder hands it out. Then it checks that the row's button opens the screen, that nearby zones list their open slots, and that a slot chosen and confirmed is taken at the backend and then listed as the courier's own.